Each playlist screen test starts MainActivity itself and then leaves it running once the test ends. That lets one test's app state carry over into the next. Tests should start the main screen through the shared test host, and each test should close the app cleanly when it finishes. The other job tests should follow the same pattern.

Right now PlaylistScreensTest.setUp creates an AppHost and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). The host never learns about that activity, and nothing tears anything down after a test. So the activity and whatever it started probably stay alive into the next test. The AppHost helper is gaining a way to launch activities, and it imports ActivityController, probably to keep the controllers it hands out. Launching through host.launchMain() lets the host track the activity, and host.close() in an @After can then shut it down. That is more reliable than each test tearing down its own activity, and it matches the other test classes that change the same way.

Once this is done the Robolectric import is unused and should go, and org.junit.After is needed. Tests that create a fresh AppHost partway through have to close the old one first. This class doesn't do that, but the playback and account tests do. The thing to pin down is that playlist tests still pass when they run in sequence, with no screen state left over from the test before.